Camera preview can stall: the service depends on a frame-ready message to give the single callback buffer back to the camera. If that message never arrives, no further frames come. A frame timeout should recover the preview by requeuing the buffer once, never twice, while the camera runs and is not paused.

Today FrameHandler acts only on FRAME_READY, and only when the service has a camera and cameraPaused is false. It calls handlePreviewFrame, hands previewBuffer back with addCallbackBuffer, and asks for the next frame. So the handler both processes frames and keeps the loop going. If that message goes missing, nobody returns the buffer. Since there is only one buffer, the camera then has nothing to fill and the preview stops for good.

I would rather not bolt a retry onto the FRAME_READY path. Instead, the handler becomes a watchdog. On a frame timeout, with a camera present and not paused, it returns the service's cameraBuffer only if the buffer is not already queued, and then records that it is queued. Adding the same buffer twice must not happen. Frame processing and requesting the next frame probably move into the preview callback, but that still needs a look. The same goes for whether the service clears the queued flag when a frame arrives and posts the timeout messages. The service also needs the renamed paused and cameraBuffer fields. handleMessage still returns false, so the handler processes the message too.

Tests should pin down four things:
- A timeout while the buffer is queued does nothing.
- A timeout with the buffer not queued adds it exactly once and sets the flag.
- A paused service or a null camera is a no-op.
- Other message codes are ignored.